The anonymous Animator.AnimatorListener callbacks in CheckableLayout (and similar listeners elsewhere, such as in OperateDetailFragment) take a parameter called arg0. That name says nothing about what the argument is. The parameters should have meaningful names so the callbacks read clearly, with no change in behaviour.

In CheckableLayout the alpha animator's listener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator named arg0. None of the bodies reads that parameter: start and end branch on editMode, and repeat and cancel are empty. So renaming it cannot change behaviour. I'm using animation because it states what the argument is and reads naturally wherever an Animator is passed. The exact spelling of the callbacks' parameter names in the Android interface still needs a check if matching it matters. Renaming is a purely local edit because Java parameter names are not part of the override signature.

The listener in OperateDetailFragment has the same four arg0 callbacks, all empty, so I'm renaming them too for consistency. Other listeners in the project may need a look as well. There is no behaviour to test. The one thing to confirm is that both files still compile and that the visibility handling in the editMode branches is untouched.